In the settlement list, a failed load-more leaves the list stuck in its loading state, and the next scroll probably skips the page that failed. A page-1 response that reports no pages also appends instead of clearing old rows. Failed pages should be retried, and page 1 should always replace the list.

The failure callback in NSLSettlementActivity only toggles the empty view. It never ends the adapter's load-more state, so the spinner stays pending. It also leaves currentPage where it was. That counter is probably advanced before the request, so the next load-more asks for the page after the one that failed. I will step currentPage back and call settlementAdapter.loadMoreComplete() rather than loadMoreEnd, so load-more stays enabled. The currentPage > 1 guard keeps a failed refresh from driving the page to zero. The draw-result list, top-up/withdrawal list and the other list fragments get the same treatment.

On success, replacing the data requires page == 1 and page <= pageCount. When the server reports pageCount 0 for an empty result, page 1 falls into addData, so stale rows survive a refresh. I will keep the server's page as the deciding value, as the sibling fragments do, and drop the pageCount condition. Tests should check three things: a failure on page 3 followed by a scroll requests page 3 again, load-more is no longer pending after a failure, and a page-1 response with pageCount 0 clears the list.